Screen tests open activities in two ways: some go through the shared Screens helper, others call Robolectric's activity builder directly. Every screen test, including the unpaid-orders payment flow here, should open activities one consistent way so shared launch behaviour applies everywhere.

Right now payFromList builds WeiFuActivity with Robolectric.buildActivity(...).setup().get(). The same pattern appears across the other screen tests. Meanwhile some tests, such as the one opening NeedFuKuan, already go through Screens.launch with an Intent. Two launch paths mean that anything the helper does when it opens a screen is probably skipped for the directly built ones. Patching each call site separately would keep that split, so I am routing everything through one Screens entry that takes the activity class and an optional Intent.

Callers with no extras pass null. Callers that build their own intent, like LiveDetailGen or ReOrderActivity, pass it through unchanged. The helper has to give a null intent the same default the builder gave before, so the no-intent launches still work. Once this file stops using the Robolectric builder, its Robolectric import is unused and should go. The existing tests are the check. payFromList must still find "星沙影城双人观影券" within its waitFor limit, and the other lists must still show the same order rows.